When playback of an encrypted local file fails partway through decrypting it into the cache file, the file handles stay open. Separately, if playback stops before the media player finishes preparing, the native player is never released. Both leak resources over repeated plays. Streams and the player should be cleaned up reliably no matter where things fail.

Right now the encrypted branch opens a BufferedInputStream on filePath and a BufferedOutputStream on PathConfig.getAudioPath() + "cache". It then loops, writing Rc4Crypto.rc4Crypt output for each chunk, and closes both streams only after the loop finishes. If the output stream fails to open, or if computeSign, a read, or a write throws, neither stream gets closed. I'll wrap the work in try/finally. The output stream is declared as null before the try, and the finally closes the input stream unconditionally and the output stream only when it isn't null. If opening the input stream itself throws, there's nothing to close, so it's fine that it stays outside the try. I'm not using try-with-resources, probably because the project's language level may not allow it. Plain try/finally works everywhere.

The second problem is in release(). It currently frees mediaPlayer only when prepared is true. A player that was created but never prepared, for example one that failed during setDataSource or is stopped mid-prepare, is never released. I'll guard on mediaPlayer != null instead and still reset prepared and null the field. Tests should cover three things: the streams are closed when a write throws during decryption, release() frees an unprepared player, and calling release() twice does not throw.